Choosing a bank card from the card list does nothing today. The user taps a card and nothing happens, so there is no way to pick a card to withdraw money to. Tapping a card should open the withdraw screen with that card shown as selected. Deleting a card should also refresh the list from the server, so the removed card stops showing.

Right now the item click handler in ActivityCardList reads "bc_id" from the tapped row and calls setChoose(), which has an empty body. The card rows probably use mc_* keys, since the withdraw side expects mc_id, mc_bank and mc_code. So bc_id may never hold a real id, and the tap has no effect either way. I'll read "mc_id", still store it in the existing bc_id field, and pass the tapped row's map into setChoose. setChoose will start ActivityMyWithdraw with mc_id, mc_bank and mc_code as extras and then finish(). That fits how the withdraw screen works: tapping its card field starts the card list and finishes itself, so the list starts a fresh withdraw screen. I'm not returning a result with startActivityForResult, because the withdraw screen has already finished.

After a successful delete, the handler shows a toast and calls notifyDataSetChanged(), and nothing changes the data, so the deleted card stays visible. I'll reset page to 1 and call getBankList() to reload. A test should tap a row in the card list, check that the started intent targets ActivityMyWithdraw and carries the bank and code, and then check that a withdrawal goes through against that card.